The Ethereum deposit scanner calls its conversion constant GWEI_IN_ETHERIUM. The name is both misspelled and wrong, because the value is the number of wei in one ether, not gwei. The deposit-checker timer field in the deposit setup has the same "etherium" misspelling. Anyone reading or editing the amount conversion can be misled into thinking the wrong unit is in use. The names should match what the values actually are, and the chain's name should be spelled correctly throughout, with no change in behaviour.

Right now the scanner turns each matching transaction's value into ether by dividing by GWEI_IN_ETHERIUM, which holds 1_000_000_000_000_000_000.0. That is 10^18, the wei-per-ether factor, so the arithmetic is right but the name says gwei and misspells ether. I'll rename it to WEI_IN_ETHER so the unit is stated correctly. While I'm here, I'll also inline the one-use local depositDouble into the Send.request call as Utils.roundDown(deposit). The MIN_DEPOSIT_ETHER check still runs on the unrounded value, so the order of checking and rounding stays the same. The field is public static, so other code might refer to it by the old name, and I still need to search the project for that. The timer field etheriumChecker gets the same spelling fix, and its caller in DepositAddressLock (the "e" branch) has to change with it.

I'm renaming rather than adding a correct alias because keeping the misleading name alive defeats the purpose. I'm also not switching to BigDecimal or changing how rounding works, since this should be a pure cleanup. The existing double precision on large wei values stays exactly as it is. A test should pin down that a transaction of 10^18 wei sent to DEPOSIT_ADDRESS produces a request for 1.0. It should also check that a value just below MIN_DEPOSIT_ETHER sends nothing, and that the amount passed to Send.request is still the rounded-down figure.